In a party stream, tapping the host's more button does nothing useful: the host has no way to reach their own stream tools, such as the admin list of the room's managers. The more button should open the host's tools for their own place in the party.

StreamActivity already observes several PartyLiveViewModel events, but nothing handles hostMoreEvent. Pressing more therefore leads nowhere for the party host. PartyToolsDialog can already show tools for a party member. What it needs is that member plus a flag saying these are the host's own tools. So in the activity I observe hostMoreEvent, build a PartyToolsDialog, pass it the host's own member with the flag set to true, and show it. I prefer this to writing a separate host-only dialog, because it reuses the member tool flow the party already has.

The catch is that the view model keeps no "self" member. I add one. When a host starts, it is created with the user's uid, and audio and video are set to 1. switchAudio and switchVideo update it as they change. setMembers swaps it for the server's entry whenever the uid matches. Until a host starts or setMembers finds the user's entry, it can be null, which is why the audio and video switches check for null. A Robolectric test should start a party live, tap room_message_tool_more, and check that a PartyToolsDialog appears with ll_tool_root visible. It should then tap that tool and wait for HostAdminListDialog to list the server's manager.